The type that holds the sampled points collected from the scene is called `Feature`. That name is too generic and is easily confused with the many other "feature" concepts in the codebase, such as feature sources, scene features and the `createFeature` calls. It hides the fact that these objects are positioned sample points pulled from the scene.

The point type should be renamed to something that says what it is. Every place that builds, filters, passes or reads these collections should use the new name, including route planning, layer building, group catalogs and sphere clustering. Behaviour must stay exactly the same.

In the route planner, `collectFeatures` isolates a morph in the info dialog and calls `ModelExporter.collectFromScene` with `SceneFeature::new` as the factory. It returns a `List<Feature>`. That list then goes to `findBestDirection` and `probeDirection`. Those methods project each element's `getPosition()` onto a plane built from the current position and direction, collect candidates, and take the maximum dot product of `getX()`, `getY()` and `getZ()` against a normal. None of this logic depends on the type's name. It only depends on the position and coordinate accessors. So the whole task is to retype these signatures, locals and loop variables to `ScanPoint`.

I could avoid the rename by introducing `ScanPoint` as a subclass or wrapper and leaving `Feature` in place. Generics make that a poor choice. A `List<Feature>` is not a `List<ScanPoint>`, so every boundary would need copying or unchecked casts. `Function<? super Feature, Feature>` transforms in `ModelExporter.buildLayers` and in `GroupCollection.populate` would no longer line up. Java has no type alias, so a clean rename across the element type and every generic use of it is the only approach that keeps the code free of conversions.

The names that describe the source or producer, such as `collectFeatures`, `FeatureSource`, `createFeature` and `SceneFeature`, can keep their names for now. Renaming them would widen the change without helping clarity of the element type. `SceneFeature::new` is still passed as the factory in `collectFeatures`, so it must produce something the collected `List<ScanPoint>` accepts. That needs a look, because it is probably a subtype of the renamed class. Predicates coming from `RuleSet.combinePredicates` are now used as `Predicate<ScanPoint>` in `GroupCollection`, so that helper's return type probably has to follow. The same holds for the `everyNth` iterator type, the `FeatureSource` stream methods, and the `correct` transform threaded through `ModelExporter.buildLayer` and `buildLayers`. `SphereCluster.buildFromPoints` and `buildClusters` take the list type as well. Every remaining reference across the project has to move together or the build breaks, so I will search for all uses of the old type rather than trust the compiler alone to catch stray raw uses.

The empty-list checks stay as they are. `collectFeatures` still returns whatever `collectFromScene` gives back, which may be empty or possibly null. The caller still handles an empty result by offsetting the position by `searchRadius` and adding a `MODE_SECOND` step. `probeDirection` still bails out when the list is empty or when either vector is null.

For verification, the main check is that the project compiles with no references to the old name left. Beyond that, a test should run the route planner on a fixed scene and confirm that the planned triples are identical to before the rename: positions, radii and modes. It should do the same for a sphere-cluster build from a fixed point set, and for a group catalog `populate` with a difficulty limit and an identity transform.